The emoji panel's pager adapter class in platform.face is named ViewPagerAdapterX. The trailing "X" is unclear and says nothing about what sets it apart. It should carry a plain, conventional name so that readers and the code that uses it, such as the comment input bar, refer to it clearly.

The comment input bar, FaceRelativeLayout, imports platform.face.ViewPagerAdapterX. It builds the emoji panel by handing the list of page views from createPages() to that adapter and setting it on facePager. The adapter is a simple PagerAdapter that keeps a List<View>. Nothing in it justifies the "X" suffix, so I am renaming the class, its constructor and its file to ViewPagerAdapter. I am not adding a subclass or an alias. Either would leave two names for one thing.

Because the class moves, every reference has to follow. In this file that means the import and the single constructor call in the panel setup. Behaviour should not change, since the adapter receives the same views. Other references to the old name elsewhere in the project still need a search. I also need to check that no other ViewPagerAdapter is imported alongside it and clashes. A compile plus opening the emoji panel and paging through it is enough to confirm the rename.